The product and offer screens call beer, coupon, unit-label and similar helpers that are scattered across several extension and utility packages. I want these screens to use one shared app-level utility instead, so the helpers live in one place. Guests must still be sent to login when they pick beer products in the bulletin list.

Right now ProductsInBulletinFragment imports the isBeerProduct extension from the validation package. It calls it on the selected product ids until one of them is beer. If the user is not logged in and any selected product is beer, it shows LoginBottomSheet and returns without adding anything. The other screens have the same problem with other helpers. isBeerCoupon, isBeerRestricted and unitLabel come from the extensions package, and toPixels comes from utils. I'm moving them all behind AppUtils in app.prefs, so this fragment imports AppUtils and calls AppUtils.isBeerProduct(it) with the id as a plain argument.

The guard itself has to behave exactly as before. The check is still not logged in and any selected id is beer, and the early return still comes before anything is added or stored. A test should pin that down. A guest selecting a mix of products that includes one beer id should trigger the login dialog and add nothing. A guest with no beer ids should pass through. I also still need to check that AppUtils.isBeerProduct classifies ids the same way the old extension did.